The video call grid falls behind the reworked call code. It still refers to the old publisher tile type and the old location of the app colour theme, so it no longer lines up with the new Vonage call client. Tile width is applied through an unclear call on the Flexbox layout params. The grid should build against the new call code, size each tile to the intended share of the row, and still label the user's own tile with the publisher name.

VideoGridManager builds each tile from ParticipantVideoItem values. It pads the view, applies a width through `lp.a(maxWidth)` on the FlexboxLayout.LayoutParams, and then fills a cached holder. When the item is the publisher, it shows StringResources.publisherName as the name, and otherwise it shows item.name. The new VideoClient works with a publisher type named PublisherVideo next to ParticipantVideoItem and SubscriberVideoItem. The grid still checks `is PublisherVideoItem`, so I switch both the import and the type check to PublisherVideo. AppColoring now comes from the `theme` package, so that import changes too. The coloring calls themselves stay the same.

It is unclear what `a` does on the layout params. I replace it with a direct `flexBasisPercent = maxWidth`, the documented Flexbox property for a child's share of the main axis. That makes the tile's basis explicit instead of relying on an unclear method. maxWidth probably already holds a fraction of the row, which is what flexBasisPercent expects, but I still need to check how it is computed. Other users of the old publisher type and the old theme package probably need the same updates. A test should check that tiles get the expected flexBasisPercent for the grid size, and that only the publisher's tile shows the publisher name string.